The ThemeColor fallback values for ROW_TEXT and UUID_TEXT are written as negative decimal/hex integers (-1 and -0x333334), each needing a comment to explain what colour it is. Write them like every other entry, as readable ARGB hex literals.

Every ThemeColor constant takes a key and an int fallback colour. Most are written as 0xAARRGGBB literals, but ROW_TEXT uses -1 and UUID_TEXT uses -0x333334, each with a Javadoc comment saying which ARGB value it equals. Both are correct at runtime, but a reader has to do two's-complement arithmetic, and the comments only exist to paper over that. In Java an int literal like 0xFFFFFFFF or 0xFFCCCCCC is legal as is and gives the same bit pattern, which is already how the other entries such as 0xFFE8E8E8 are written.

So I'll swap each one for its hex form and drop the now-redundant comments. The int values stay identical: -1 equals 0xFFFFFFFF and -0x333334 equals 0xFFCCCCCC. Keys and enum order stay as they are, so nothing that reads these constants needs to change. A quick test could check that the fallback for each constant equals the expected ARGB int, which keeps it from drifting.